LoadingObserver is hard to read and maintain. It implements interfaces with opaque names like d6.f_2 and androidx.lifecycle.q_2, and it overrides callbacks called b and c. It also calls helpers such as ub.i_2.n and loadingView.d()/e(), whose purpose you can only guess. Reviewers cannot tell which callback is the LiveData observer and which is the task-failure listener. The class should use the real library types and method names so its intent reads directly, and its behaviour should stay exactly as it is.

Today LoadingObserver holds one untyped target and implements two callbacks under unclear names. b casts the target to FavoriteFragment and unboxes a Boolean, so a null value throws on unboxing. It then starts or stops the loading view depending on the flag and sets a visibility (0 or 8). Each time it reads fragment.binding it checks for null, calls ub.i_2.n("binding") and then throws null. The other callback, c, casts the target to RemoteConfigManager and forwards the exception to RemoteConfigManager.b. The code does not say what these callbacks are, which is the whole problem.

From the call shapes, b is androidx.lifecycle Observer.onChanged, and c is the Play Services tasks OnFailureListener.onFailure. The null-binding helper matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and d/e on the loading view are probably startShimmer/stopShimmer. I'll switch to those real types and names instead of adding wrapper aliases or splitting the class. Splitting would be cleaner, but it changes construction sites I haven't checked, and the class comment already documents that each instance suits only one role. I'll update that comment to the new method names and keep `throw null` after the intrinsic call, since it still guarantees an exception if that call ever returns.

Sibling classes such as CallbackAdapter and ViewModelHelper are getting the same renaming to real library names, so imports need to line up across the project. Any code that calls b or c on this class directly still needs a look. A test should cover several things. It should check that onChanged(true) starts the shimmer and onChanged(false) stops it, and that the visibility follows the flag. It should check that a null binding and a null Boolean both still throw. Finally, it should check that onFailure forwards the exact exception to RemoteConfigManager.b.